The view setup in this camera control panel activity casts every `findViewById` result by hand: ImageButton, ImageView, ProgressBar, Chronometer, ViewGroup, and the camera view interface. The lint and IDE checks flag each of these as a redundant cast, so the build output is noisy and real warnings get lost. The sibling UVC control panel activity is getting the same cleanup, and this file should match it so the two read alike. The activity's behaviour must not change: same views, same listeners, same order of setup.

Right now the view-binding block in the setup method looks up each widget with `findViewById` and casts the result. The targets are the right menu bar as a ViewGroup, the background ImageView, the ProgressBar, the Chronometer, and the back, take-photo, record, review, rotate-screen and left/right mirror buttons as ImageButton. The camera view is cast to CameraViewInterface. Click listeners are attached right after each button lookup, and later the chronometer is hidden and the gesture detectors are built. None of that logic needs to change.

The casts are redundant because, at the SDK level the project probably compiles against, `findViewById` is declared generic, returning a type parameter bounded by View. The compiler infers that type from the field being assigned, so an explicit cast adds nothing. I should still confirm the compile SDK in the build setup, because this only holds from the generic signature onward. The sibling activity already drops these casts, and its fields (LinearLayout bars, ImageButton buttons) bind the same way. I want this file to follow the same style.

The one assignment that needs thought is the camera view. CameraViewInterface is an interface, not a View subclass, so it isn't obvious that the generic call infers cleanly. Java inference should settle on the intersection of View and CameraViewInterface, which is assignable to the interface-typed field, so dropping that cast probably compiles. I'll let the compiler confirm it rather than assume. If it fails, I'd keep just that one cast instead of changing the field's type.

Runtime behaviour stays the same. The compiler still inserts a checked cast when it assigns the inferred result to a typed field. A layout that has a mismatched widget under one of these IDs still fails with a ClassCastException at the same point. A missing ID still yields null, and the following `setOnClickListener` fails as before. I'm also normalizing the stray double spaces before some of the old casts; that is whitespace only. I won't rewrite the anonymous listeners as lambdas or touch anything outside these lookups, because that would widen a cleanup into a behaviour review.

There is no logic here for a unit test to pin down. The real check is that the module compiles without new errors and the redundant-cast warnings for these lines are gone. A quick manual launch of the activity should then show the menu bar, chronometer and buttons binding and responding to taps as before. If there is an instrumentation test that opens this screen, it should keep passing unchanged. I'll also look for other activities in the project that still cast `findViewById`, so the cleanup isn't left half done.